The account data test no longer builds. The singleton component's providers stopped carrying their value types, so each provider's get() now returns a plain object. The test must get the account repository and account events with their real types again, so it still runs and checks what it did before.

Right now the test takes c.accountRepositoryProvider.get() and passes it straight to InsertTransactionUseCase, UpdateTransactionUseCase, GetDayBalanceFlowUseCase and DeleteTransactionsUseCase. Those use cases expect an AccountRepository. Inside the async block it reads accountEventsProvider.get().events. In SingletonCImpl these fields are no longer Supplier<AccountRepository> or Supplier<AccountEvents>. They now share one untyped provider type, whose name is unclear to me. So get() gives back an untyped value, and neither call compiles.

I could add typed accessors to SingletonCImpl. But every provider there now has the same untyped form, so the simplest fix is to cast where the value is used: repository to AccountRepository, and the events provider's result to AccountEvents. The cast needs its own parentheses before .events. The schedule, note, memorial and settings data tests already cast the same way. If the wiring ever hands back the wrong object, the test will fail at the cast with a ClassCastException, which is clear enough.

The assertions stay as they are. They still check insert, listing, summing, the update to a balance of 70.0, and that deleting emits the deleted transaction as an event.